The Google Play upgrade strategy is hard to read and maintain. The notification it posts for a new version is built through a builder type and methods with unclear one-character names and raw flag numbers, so nobody can tell at a glance what is set. Some helper calls also have names that no longer describe what they do. The event tracker is imported from a package that is moving. The code should read in plain, standard notification terms with descriptive helper names. The behaviour must stay the same: the dialog path, the skip-once check, the notification's content and click handling.

Today, for notification-style upgrades in cases 1 and 2, the strategy first checks that the server's version code is not in the never-show set. It then builds a notification with a builder whose type and members have unclear names. It sets the icon through a public field, ˏˏ.icon, and the content intent through another field, ˆ. It calls an overloaded ʻ in four ways: with a Bitmap, with 16 and true, with a CharSequence, and with no arguments. It calls ʼ with the title. Then it posts the result under the fixed id 2333. Anyone reading this has to guess what each call does. That is the actual problem. The behaviour is fine; the code is opaque.

I plan to build the notification with androidx NotificationCompat.Builder and its named setters, because that is what these calls stand for. I have to match each overload to its meaning by argument type. The Bitmap call sets the large icon. The 16-and-true call sets flag 16, which is FLAG_AUTO_CANCEL, so it becomes setAutoCancel(true). The CharSequence call after the title is the content text. The no-argument call builds the notification. The icon field becomes setSmallIcon, and the intent field becomes setContentIntent. The other files give me a check on this mapping. In the GarriMex manager, the same builder's ʻ(8, true) becomes setOnlyAlertOnce, and 8 is the only-alert-once flag. That confirms the int overload is a generic flag setter, so I can't convert that call without reading the number.

I could keep the unclear type and only add comments. The codebase has already started moving to the standard types elsewhere, though: LruCache in NotificationHelper, and AlertDialog and LiveData's getValue in the self-upgrade dialog. Doing the same here keeps things consistent, and the compiler checks the names instead of leaving it to a reader.

Several things must not move. The channel id "com.live.videochat.india" stays. The PendingIntent keeps request code 0 with FLAG_UPDATE_CURRENT, and the existing comments about extras being replaced still hold. The notify id stays 2333, so a new upgrade notification still replaces the old one. The market intent still travels as an extra to NotificationOnClickReceiver. The title is still built from the "ok" string plus the version name. The analytics calls after notify keep the same event names.

The helper renames reach beyond this file. I'm changing startUpgradeDialog to launchUpgradeDialog, neverShowThisVersion to getNeverShowVersions, and createMarketIntent to createViewIntent. Each has to be renamed in AppUtils itself and at every other call site. The new names describe what the methods return or do: the last one probably just builds a view intent for a URL. I still need to check AppUtils to make sure that description is right. The EventTracker import moves to app.analytics3, which the other files also use, so that package move has to be complete across the project.

A test should pin down the built notification. It should carry FLAG_AUTO_CANCEL, the expected title and content text, and the small icon. Its content intent should be a broadcast aimed at NotificationOnClickReceiver, carrying the EXTRA_NOTIFICATION_TYPE that matches fromGcm. It should be posted with id 2333. A second check should show that a version code already in the never-show set posts nothing, and that the dialog case still calls the renamed dialog launcher with the same server fields.